The rating card inherits its survey behaviour but has no idea which tag or flow it is being shown in, so the survey part can't act per flow. Rating cards need to carry the same flow context the survey layout gets, so their survey results are handled consistently with surveys.

NewsAdapterRating extends NewsAdapterSurvey and today builds it with only the NewsAdapter. It then calls setupSurvey with the view, news.desc and the news item. The survey base class is being changed to take a Tag describing the current flow in its constructor, and setupSurvey no longer takes a separate description argument. It probably reads the description straight from the News object instead. So this subclass stops compiling unless I pass both changes through.

The simplest fix is to add a Tag flow parameter to the rating constructor and hand it to super, then call setupSurvey(view, news). I won't keep a default flow or an overload without the tag here. The rating card should get its flow from whoever creates it, just like the survey card does. Every place that creates a NewsAdapterRating still needs a look so it passes the right Tag. The preview width and height setup and the link binding stay as they are. A test should check that a rating card built with a given flow sends that flow to the survey logic. It should also check that the survey text still comes from news.desc.